When the payment web view fails to load and the fragment is no longer attached to an activity, the error handler still calls getString to report the error to analytics. That call can crash the app. Error reporting should only run while the fragment has an activity, so a network failure never causes a crash.

In onReceivedError, the null check on getActivity() only guards the alert dialog, because the if has no braces. The analytics call always runs. It goes through App.getInstance().getGaController().sendError with AnalyticsUtils.getSendErrorData, and it calls getString(R.string.network_error), which needs the fragment to be attached. If the web view reports an error after the fragment is detached, the analytics call probably throws, so a network failure turns into a crash instead of a reported error.

The simplest fix is to brace the if so that both the dialog and the analytics report sit under the same attachment check. I could instead pull the string from the application context and always report. That would keep analytics for detached cases, but it changes more, and users see no dialog then anyway. super.onReceivedError should stay outside the guard so the default handling still runs. A test should fire onReceivedError on a detached fragment and expect no exception and no sendError call. It should also check that an attached fragment still shows the dialog and reports once.